The ASSET_ALLOCATION result cursor type is handled by visitResultType and mapped to an object type, but it is never registered as an internal typology the way the other cursor types are. Register it so it behaves consistently with the rest and can be looked up like them.

Today TResultCursorType declares constants up to ASSET_ALLOCATION at 20. Its static block builds a MoTInternalTypology for each one through LINKED_FUND, passing the builder, the code and the name string. The Javadoc on ASSET_ALLOCATION says outright that it is handled by visitResultType but not registered in the static block. So anything that resolves cursor types through the builder, by code or by name, probably misses this one even though the visitor handles it. The fix is to add the same kind of registration right after LINKED_FUND, using the name "ASSET_ALLOCATION" to match the constant, and to drop the "not registered" part of the comment so it stays true.

I'm not adding a special case in the lookups. One uniform registration follows the existing pattern and keeps a single source of truth. I should check that code 20 and the name aren't already used by another registration. I should also check whether any caller depended on ASSET_ALLOCATION being missing from the typology. A test should confirm it resolves by code 20 and by the name "ASSET_ALLOCATION".